Gas stations that sit at exactly the same distance from the user's location vanish from the nearby list: only one of them shows up, and the rest are silently dropped. Every station should appear under its distance range, even when several are equally far away.

Right now I put each station into a TreeMap keyed by the Float distance that Location.distanceBetween returns, so the list comes out nearest first. Because the map holds one Azs per key, a second station at the same computed distance overwrites the first one. That can happen with duplicate entries, with stations that share coordinates, or simply when two floats round to the same value. Whatever the cause, data gets lost without any sign.

I keep the TreeMap for ordering and for the range splitting, which probably uses sub-map views like azsSet. The values become lists: getOrPut appends to a bucket, and where the items are emitted I flatten azsSet.values. Equal-distance stations then keep the order they had in azsList. A test should feed in two stations with identical coordinates and check that both appear under one header, and that the header still only shows for non-empty ranges.